When a chat attachment row is removed before it ever appears on screen, for example because the conversation is rebound or rebuilt, its deferred preview request stays registered on the window. It may still fire for a view that is gone. Rows that disappear before being shown should leave nothing behind.

Right now the method that defers an attachment preview registers an anonymous OnPreDrawListener on the row's ViewTreeObserver. It fetches the preview on the first pre-draw and then removes itself, and the started flag guards against running twice. Removal only happens inside onPreDraw, though. If the row is detached before any pre-draw pass reaches it, the listener stays on the window's observer. That probably holds a reference to the dead row and can later request a preview for a view no one sees. This matters now that rows are rebuilt while photo captures are still being processed.

I'll store the listener in a local variable. I'll then add an OnAttachStateChangeListener whose onViewDetachedFromWindow removes it through view.getViewTreeObserver(). While detaching, the view still reaches the window's observer, so that removal lands on the observer the listener was added to. A test should rebuild or rebind the conversation before the rows draw and confirm that no stale preview fetch runs for the dropped row.